The extra keys handed from one screen to the next are typed out as literal strings at every launch site, so a sender and its receiver can drift apart unnoticed. One of them is already misspelled. Each key should come from a single shared definition that every sender and receiver uses.

Right now, when a news item is tapped, NewsForm starts NewsDetailForm with three extras. The first is a copy of filteredNews, the second is the clicked position, and the third is currentCategory. Each key is a hand-typed string such as "com.renmelio.forms.NewsDetailForm.news". MainAltForm sends news, position and a referrer to the same screen, and it spells the keys out by hand too. A typo in one of these strings only shows up at runtime as a missing extra. MatchResultForm already writes "MatchGraphnForm.atHome", which probably does not match what MatchGraphForm reads. I want each target form to own its keys as public constants, here NewsDetailForm.PARAMETER_NEWS, PARAMETER_POSITION and PARAMETER_CATEGORY, so the compiler catches misspellings.

The same move applies to PlayerProfileForm, ImagePlayer, MediaForm, MatchGraphForm, MatchTextTranslationForm, MatchResultForm, PhotoGalleryForm and VideoGalleryForm. Each receiving form's getExtra calls must switch to the same constants, and I still need to check each of them. Keeping the old string values means nothing else that reads these keys breaks. Fixing atHome changes behaviour, because the graph form will now actually receive the flag. TeamForm's "role" key, which carries status, needs a look to decide the constant's value. A test should start NewsDetailForm from NewsForm and confirm that the filtered list, the position and the category arrive under the keys the detail screen reads.